In the member order list, filtering by order type does not work. Tapping the title does not open the type picker, and the list of order types probably never arrives. A member with both hotel and mall orders therefore cannot narrow the list to one kind. What is wanted: the title opens the type choices, picking "Hotel" makes the title read "Hotel", and the list shows only hotel orders. A test should cover this path, reached from the launcher the way a user gets there.

In `NewOrderListActivity.onClick`, the type popup toggles only when the clicked view's id is `R.id.title_right_iv`, but the control users tap is the title itself, `titleTv`. The loader also calls `RequestUtils.cancelTag(mHttpCallback.tag)` before each page request. If the order-type request goes out before that cancel, it is probably dropped, so `typeOptions` stays empty. I want the title to toggle the popup. I also want the type list requested right after the cancel, alongside the first `getOrderList` call, and only while `typeOptions` is empty so it is not fetched again on later loads.

The existing `a07_1_orderList` test opens the activity directly with a single unpaid hotel order and checks its name and "To pay" status, so it cannot show that a filter removes anything. I will seed two kinds of orders: the unpaid hotel order plus `OrdersReviewsJobsTest.mallOrderOnItsWay()`. I will put that in a public static helper so a launch setup can reuse it. The test will start from `StepPlayer.launcherIntent()` and play a recorded steps file that picks the hotel type and returns to all statuses. The step recording probably needs updating for that path. It will run under a tall `w411dp-h1200dp` screen. The test must check three things: `title_tv` reads "Hotel", `rvList`'s adapter holds exactly one item, and that item is "Harbour Lights Bund". The status assertion goes, since the statuses are back to all.